Rename WidgetUtil.addIxnoTro to appendIxnoTro everywhere it is called. The current name reads like it adds a standalone item, but it actually may extend the text it is given. This file's spatial audio widget description, and its comment, still use the old name and must follow the rename.

In WidgetHelper, the branch for widget offset 3 builds the spatial audio description. It takes string3, then ", ", then va_on or va_off. va_on is used only when Application.coreService.isConnected() and WidgetUtil.isSpatialAudioOn() are both true. That string passes through WidgetUtil.addIxnoTro and then toString(). The helper may extend the text, so a name saying it appends fits better. The clearer name also makes the call site read right. Once the method is renamed in WidgetUtil, this call and the comment above it have to use appendIxnoTro, or the file stops compiling and the comment goes stale.

I am keeping this a pure rename. The arguments stay the same, and so do the connected/spatial-audio condition, the toString() call and the offset-to-text mapping. Other callers of the old name probably exist in the wider rename and still need a look. A test should check that offset 3 still gives string3 plus ", " plus the on/off text, extended the same way as before. It should show "on" only when connected and spatial audio is on. Offsets 1 and 2 should still return join and join2, and any other offset should return an empty string.